The survey screen no longer compiles against the reworked survey model and view model. The survey request now names its fields differently, and the etc text is read another way. The screen needs to build and submit the selected option, order id, optional text and survey type as before.

Right now SurveyActivity reads the free text through viewModel.etcText. It builds a SurveyRequest with the arguments surveyId, orderId, text and reqType. Those names no longer match. The view model exposes the etc text through getEtcText(), which OrderSurveyActivity also switches to. The request now expects optionId, orderId, etcText and surveyType. I only rename the arguments and the accessor and leave the logic alone. The selected survey's id goes in as optionId. An orderId of -1 is still dropped to null. The text is sent only when hasText is true and the text is non-empty.

A rename like this could hide a swapped field, so a test should capture the request passed to surveyModel.requestSurvey and check the following. optionId equals the selected survey id. orderId is null when the extra is missing. etcText is null both when hasText is false and when the text is empty. surveyType is carried through.